Sorting tag articles crashes or gives erratic order when an article has no publish time. The comparison also breaks the sorting contract: equal times never compare as equal, and mixed display-order cases are not symmetric. Articles should sort consistently, with articles lacking a publish time placed after those that have one.

Today `compareTo` in `ImInfoSearchVo` returns 3 when only `this` has an `infoOrd`. The opposite case, where only `o` has one, falls through to the publish-time branch, so the result is not symmetric. When the orders are equal it calls `getPublishTime().before(...)` with no null check, which throws a NullPointerException for an article without a time. Equal publish times return -1 or 1 from either side and never 0. The final fallback returns -2 no matter which side lacks a time. The JDK sort can reject comparators like this, and they produce unstable order.

I keep the existing direction: ordered items get a positive result against unordered ones, lower `infoOrd` comes first, and later publish time comes first. I add the mirror case returning -3. I guard both time comparisons for null and return 0 when neither time is before the other. A single trailing rule then puts a missing publish time last, or returns 0 when both are missing. The sibling Vo comparators need the same treatment. A test should insert two tagged articles, one without `PUBLISH_TIME`, and check that the dated one is listed first.